The step service runs, but users never see anything from it. It builds a "今日步数: N步" line on every step update and then throws it away. Nothing is posted, and the service never goes to the foreground. We want a persistent, low-priority notification that shows today's step count and updates live. Tapping it should open the main screen, and it should have an action that closes the service. Separately, the service and the exercise, walk web and health summary screens each use their own copy of the step-counting API. All of them should share one step source so the counts agree.

Right now the service implements a StepListener from one package and registers with StepEventBus. It starts counting through FitnessManager.init only on a preview SDK where ACTIVITY_RECOGNITION is not granted. In onStepChanged it reads event.stepCount and builds a SpannableStringBuilder with the digits coloured #f48f5c. It never hands that text to anything. onDestroy already cancels notificationId through notificationManager when that manager is non-null, and it calls stopForeground(true). Nothing ever calls startForeground, and nothing assigns notificationManager or a builder. So the cleanup has nothing to clean, and the service probably runs as a plain background service.

The other half of the problem is that the step plumbing is fragmented. ExerciseFragment, WalkWebFragment and HealthSummaryFragment each import StepEvent, StepListener and a manager from different packages. Their callback names differ (onStepChanged, onStepCountChanged), and so do their event fields (stepCount, count, name, date). A service that counts through one copy cannot feed a fragment listening on another. I'm moving all of them onto walklib.core.step.sensor. That means StepListenerRegistry for register and unregister, StepSensorManager for startListening, stopListening and getStepCount, and a StepEvent with key and steps, delivered through onStep. In this file that renames the callback, reads event.steps, and swaps init and release for startListening and stopListening. The odd preview-SDK condition in onCreate just carries over with the new call.

For the notification, I could build a fresh notification on every step. Instead I'll keep one NotificationCompat.Builder in a field and have onStep call setContentText(spannable) and notify with the same id. That reuses the text code that already exists and keeps updates cheap. On O and later I need a channel ("walking", IMPORTANCE_LOW) so the ongoing notification doesn't buzz on each step. The content intent opens MainActivity with a LAUNCH_APP extra. A "关闭" action sends this service an intent with ACTION_STOP_FOREGROUND_SERVICE. Both PendingIntents use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to check that the minimum SDK accepts FLAG_IMMUTABLE, that MainActivity reads LAUNCH_APP, and that onStartCommand handles the stop action. The icon and title come from the R of bad.snot.lovehealtheveryday.nexthealth, so that import has to be correct.

Ordering matters. Registration happens before the notification is set up, so an event can arrive while the builder is still null. onStep therefore only posts when notificationBuilder is non-null. Before startForeground I seed the text by calling onStep with a StepEvent carrying StepSensorManager's current getStepCount(). That way the first notification already shows a number instead of an empty line. In onDestroy, notificationManager is nulled before the listener is unregistered. A late event in that window would throw inside the existing try block, which prints the exception and drops that update.

The fragments change in step. Each uses the shared registry for register and unregister, implements onStep, and reads steps. WalkWebFragment passes key and steps to setSetpCount. HealthSummaryFragment fills steps from MMKV and key with today's date. Any remaining references to the old step packages elsewhere in the project still need a look.

A test should start the service and check a few things. startForeground should be called with id 1001 and a notification whose text contains the current step count. A later onStep with a new count should replace that text under the same id. An event delivered before setup should not post anything. onDestroy should cancel the notification and unregister the listener. The content and action intents should carry LAUNCH_APP and ACTION_STOP_FOREGROUND_SERVICE respectively.